The compiled DNA data file checked into resources can drift from the DNA sources it is built from, because nothing checks that they agree. A stale dna.dat would ship silently. The build should fail whenever the committed dna.dat differs from a fresh compile of the committed sources.

Today DnaRegistryTest runs DnaCompiler.main on inputs and waits for output files, but no test compares the checked-in src/main/resources/data/config/dna.dat with what the sources in src/main/dnas/dna actually produce. The exec:java@dna goal runs DnaCompiler to regenerate the file. If someone edits a source and forgets to rerun that goal, the stale binary still passes every test. I could make the build regenerate the file on every run, but that hides drift instead of surfacing it, and it changes the build. A guard test is simpler and points straight at the fix: rerun the goal and commit the result.

The test compiles into a fresh temp directory so the committed file is never overwritten. It calls main with the same two arguments, the source directory and the output path, and uses the existing awaitFile helper because output may appear asynchronously. It then compares the bytes with assertArrayEquals. That requires compilation to be deterministic. If it turns out not to be, for example if file-listing order varies, the test will fail in a way I need to look into rather than mask. Relative paths assume the working directory is the module root, which is the usual Maven setup. The only new import is Paths.